Tapping a notification often goes wrong when several are showing. If invite or nearby notifications for two users are up, tapping the older one opens the app on the newest user rather than the one shown, and after one tap the others may do nothing at all. Notifications with a user photo sometimes never appear. The ongoing scanning notification opens the app only the first time it is tapped. Each notification should open the app for its own user and keep working independently, photo notifications should always be posted, and the scanning notification should open the app on every tap.

Right now the invite and nearby notifications build an Intent to MainActivity that carries only the user id as an extra, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The existing comment already admits the consequence: intents that differ only in extras, under the same request code, resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then rewrites that shared object's extras with each new post, so every invite and nearby notification ends up pointing at whichever user was posted last. FLAG_ONE_SHOT makes it worse. Once any of them is tapped, the shared PendingIntent is spent, and the other notifications no longer do anything.

The fix I want is to give each notification its own PendingIntent. The simplest identity is the notificationId that is already computed, user.getId() plus NOTIFICATION_INVITE_ID or NOTIFICATION_NEARBY_ID. It is unique per user and per type, which matches the class's rule of at most one invite and one nearby notification per user. Reposting for the same user reuses the same PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it. I could make the intents differ through setData or an action string instead, but the request code is the lighter change and needs nothing on the receiving side. In principle an invite id and a nearby id for two different users could coincide if their user ids differ by exactly the gap between the offsets. That is probably unlikely, and the notification ids themselves already carry the same risk. The scanning notification keeps request code 0. Since the others move off 0, it no longer shares a PendingIntent with them unless a user id plus an offset comes out to 0.

The scanning notification stays on screen, but its content intent is one-shot, so the second tap does nothing. I'll drop FLAG_ONE_SHOT there, keep FLAG_UPDATE_CURRENT, and leave a short comment saying why it differs from the per-user ones.

The missing photo notifications come from the Picasso path. The notification is posted from inside an anonymous Target passed to into(). Picasso holds Targets weakly, and nothing else references this one. So it can be garbage collected mid-load, and then neither onBitmapLoaded nor onBitmapFailed runs and notifyWithImage is never called. I'll keep a static Set<Target> of pending targets. Each Target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so success and failure both release it. If the bitmap comes straight from the memory cache, Picasso probably skips onPrepareLoad and calls onBitmapLoaded directly. In that case the remove is a harmless no-op and nothing leaks. Anonymous classes use identity equality, so HashSet works. Picasso delivers these callbacks on the main thread, so a plain HashSet should be fine. A load that never calls back at all would stay in the set, but Picasso should report either success or failure.

The card adapters have a related recycling problem that I'm handling alongside this: cancelling pending avatar loads before setting the placeholder, and clearing stale click listeners. It is separate from this class. I should also check whether the broadcast notification builds its PendingIntent the same way.

For testing, I'll post invite notifications for two users and tap the older one. It should open with that user's id, and the newer one should still work afterwards. The same goes for nearby notifications. The scanning notification should open the app on repeated taps. For photos, after a load succeeds or fails, the notification should be posted and the pending set should be empty again.